The topic detail screen that renders a post's HTML in its web view shows the wrong content. The post body should appear inside the intended page wrapper, with the viewport settings and zero body padding, so topics display properly and can be zoomed within limits.

Right now setData calls topic_web_view.loadDataWithBaseURL with the HTML wrapper template as the first argument, which is the base URL. The processed post, dealHtml(HtmlUtils.formatHtml(addHeader())), goes in as the data. So the wrapper string, with its viewport meta, body style and %s placeholder, is treated as a base URL. The content loads bare, without the viewport constraints or padding reset. The template was clearly meant to be filled with the content.

I'll pass null as the base URL and make the data String.format of the template with the processed HTML. The mime type "text/html", encoding "UTF-8" and null history URL stay as they are. One edge case: String.format reads the template as the format string, and the template has only the one %s and no stray percent signs, so that is fine. The content is the argument, so percent signs inside the post are not parsed. With a null base URL, relative links or images in posts will not resolve, and that probably needs a look. A test should check that the loaded data starts with the wrapper and contains the post body.